When the virtual games list asks for its adapter to be reset, the header adapter should always be reattached to the recycler view with the current zoom factor. Today a pending reset can be dropped, leaving a stale list on screen.

Right now the update path copies `resetAdapter` into a local `reset` and clears the field before it configures `headerAdapter`. That setup assigns `delegate` to this view model and sets `leagueWebUrl` and `zoomFactor`, and only afterwards does it check the copy. If any of that setup, or other code that runs during it, asks for a reset, the request is lost because the field was already cleared. The branch also sets `resetAdapter = false` a second time, so the early clear is redundant. I'll drop the local copy and the early clear and test `resetAdapter` directly. The flag then gets cleared in one place only, inside the branch, after `setAdapter(headerAdapter)`.

When no reset is pending, nothing changes. The flag stays false and only the delegate, URL and zoom get refreshed. I should still check where `resetAdapter` is set elsewhere, probably in the related changes, to confirm the timing matters. A test should pin down two things: setting the flag causes exactly one `setAdapter` call and then clears it, and a second update without a new request does not reattach.